Ad pages in the reader sometimes show the wrong cached ad view. The cache key for an ad page is built in a way that lets different book, chapter and page combinations land on the same key. Each distinct position should get its own cached ad.

Right now addAdPage builds the integerViewMapAd key by adding activity.baseBook.book_id, mPageLoader.mCurChapter_id and mCurPage.position, then casting to int. Addition loses which part contributed what. Book 100, chapter 7, page 2 gives 109, and so does book 100, chapter 8, page 1, or book 101, chapter 7, page 1. When two positions share a key, containsKey succeeds and addAdView reuses a view built for another spot. The cast can also truncate if the sum is wide.

I'll build a string instead: the three values joined with "_", such as "100_7_2". Then I take its hashCode as the int key, so the map's key type stays the same. A String key would remove collisions completely, but it means changing integerViewMapAd's declared type and every other place that uses it, which still needs a look. Hash collisions can still happen but are far less likely than with the sum, which collides constantly. The separator is what stops "1_23_4" and "12_3_4" from merging. A test should check that (100,7,2) and (100,8,1) give different keys and that the same triple gives the same key every time.